The filter dialog wires up its two date-picker buttons by casting the views to ImageButton before attaching the click listener. The cast is not needed and ties the code to one widget class. The buttons should keep working even if the layout uses a different view type for them.

In the filter dialog's view setup, the views with ids ibtn_dialog_filter_pick_date_start and ibtn_dialog_filter_pick_date_end are looked up, cast to ImageButton, and given the fragment as their click listener. setOnClickListener is defined on View, so the cast adds nothing. It only means that changing those elements in the layout XML to another view type would throw a ClassCastException when the dialog opens. Once the casts go, the ImageButton import has no use, so I drop it too.

I am not switching to findViewById's generic return type, and I am not caching the buttons in fields, because nothing else in this code needs them. Calling setOnClickListener directly on the looked-up View is the smallest fix. The onClick handling that tells the two ids apart stays as it is. A test should check that tapping each pick-date control still opens the start or end date picker.